The game fragment's view-model plumbing reaches its owner through an unclear static helper, zzdwq.`_access$viewModels$lambda_1`, on an ads-library internal class. The owner should be resolved directly from its lazy delegate instead. That removes the dependency on a third-party internal and makes the code readable.

GameFragmentViewModelFactory takes a Lazy<ViewModelStoreOwner> and, in invoke(), gets the owner by passing that delegate to zzdwq.`_access$viewModels$lambda_1`. It then prefers the owner's own default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's default. The helper's name is unclear, and it lives in com.google.android.gms.internal.ads, an internal package of an unrelated library. That ties view-model setup to something the ads SDK can change or remove at any time. What the code actually needs is the delegate's value, so I read ownerDelegate.value and drop the import.

The same call appears in the sibling classes: both ViewModelStore producers and both CreationExtras producers. All of them move to ownerDelegate.value, so none of them imports zzdwq any more. Reading .value on each call keeps the per-call lookup that the store classes document. A test should check that a HasDefaultViewModelProviderFactory owner's factory is returned, and that a plain owner falls back to the fragment's factory.